The agreement dialog's disagree-click code is hard to read. The click listener takes a parameter named `i` and copies its fields into local variables, and the dialog's handlers name their parameter `b`. The code should have meaningful names, with behaviour exactly as it is now.

Right now `AgreementClickListener` takes an int called `i` and stores it in `type`. `onClick` then copies `type`, `textView` and `dialog` into locals named `i`, `textView` and `agreementDialog` before switching. Type 0 calls `onDisagreeTextClick`. Anything else falls to the default branch and calls `onDisagreeClick`. The locals add nothing, because the fields are final. I'll rename the constructor parameter to `type` and let `onClick` read the fields directly, so the behaviour stays identical. That includes the default branch catching unexpected values.

In `AgreementDialog` I'll rename the `b` parameter of both disagree handlers to `agreementDialog`. Alongside that, the remaining vague names in this flow become clearer: `ColonAppendCoroutine` becomes `ColonAppender`, since it is not a coroutine, and its call site is updated; the `get` local becomes `businessId`. Any other references to the old class name still need a look. A test should confirm that type 0 routes to `onDisagreeTextClick`, and that every other value routes to `onDisagreeClick`, with the same dialog and TextView passed through.